The splash-ad activity gets its ad container view through a lazy helper on a file utility class in app.kit.common. A UI screen should not depend on a file-handling utility just to defer one view lookup. The activity should work the same, resolving the splash ad container once when first used, with no dependency on that utility.

Right now ActivitySplashAd declares adContainer as a FrameLayout delegated through FileUtil.lazyValue. The wrapped block calls findViewById(R.id.splash_ad_container). The only reason the activity imports app.kit.common.FileUtil is this delegate. That ties a view field to an unrelated file-utility class, and the class probably has no business offering generic laziness. FileUtil imports also seem to be shifting elsewhere in the project, so keeping this reference adds coupling for nothing. Kotlin's standard lazy does the same job: it runs the block on first access and caches the result. So I switch to lazy and drop the import, and I add no local helper.

One edge case: adContainer must not be read before setContentView, because findViewById would return null at that point. I still need to check that onCreate keeps that order, since swapping the delegate does not change it. The default lazy is synchronized, which is harmless here. A quick test should confirm that the splash ad still attaches to the container.